The frame analyzer behind the barcode scan screen is very hard to follow because its fields have misleading names. The object that actually processes images is called `closeable`. A camera handle is called `scanner`. The lock object is `key`. The gate that lets a frame through reads as "proceed only if `cancelled`". The same shared atomics and states also go by different names in each callback they are passed to. I want each name to say what the value is for, and to be the same everywhere the value travels. Behaviour and constructor argument positions must stay as they are, so callers keep working.

Today `ScanState.analyze` wraps the incoming image in a `handles.CameraHandle` and reads `counter` to get the id for this frame. It accepts the frame only when `closeable` is non-null and `finished` is set. It then checks, under `synchronized (key)`, that `cancelled` is set and that `pendingResult` can be swapped from null to the frame. A rejected frame is released at once. An accepted one goes to `closeable.process(image)`, and three listeners are attached. The code is correct, but the names argue against it. A flag that must be true for scanning to proceed is called `cancelled`. The image processor is `closeable`, while the field named `scanner` is really a handle handed to the completion callback. `pendingResult` actually holds the frame in flight, not a result.

The confusion gets worse across files. The same `cancelled` flag becomes `readyFlag` in `TrackTextCollector`, `isCancelled` in `RetryCallbacks` and `done` in `ScanResultCallback`. The same counter becomes `lastTrackId` in one place and `attempts` in another. Reading the success path means mentally mapping names across four classes. I decide on one vocabulary and apply it everywhere:
- `active` and `searching` for the two gating flags
- `currentScanId` for the shared counter and `scanId` for the captured value
- `lastHandledScanId` for the "already handed on" marker
- `pendingFrame` and `lock` for the in-flight slot and its monitor
- `scanner` for the image processor and `scannerHandle` for the camera handle
- `onResultState`, `onErrorState` and `noticePending` for what the success and failure paths consume

I am renaming rather than reordering or restructuring. The constructor comment already warns that parameter order differs from field order and that callers match by name. If I keep every constructor parameter in its current position, only the names change, and every positional call site stays valid. I checked each slot: the first position stays the counter, the third stays the image processor, the ninth stays the camera handle, and so on through `onErrorState` last. A tidier reordering would be tempting, but it would force call-site edits and risk silently swapping two values of the same type. That risk is real for the several `AtomicBoolean` and `AtomicLong` slots.

The callbacks have to change alongside this class. `TrackTextCollector`, `RetryCallbacks` and `ScanResultCallback` get the same field and parameter names, also without moving positions. Their doc comments are updated so the wording matches: "error state", "active flag and pending-frame reference", "currentScanId equal to this collector's scanId". I also want to confirm that each argument `analyze` passes lands in the parameter of the same meaning. For example, `noticePending` goes where `isFinished` used to sit in `RetryCallbacks`, and `scannerHandle` goes second in `ScanResultCallback`. These fields are public, so I still need to search the rest of the project, probably including `PoemScreens` and whatever builds `ScanState`, for direct field reads by the old names.

Edge cases are the ones the logic already handles, and they must come through untouched:
- A null `scanner` must reject every frame.
- `searching` is read outside the lock, while `active` and the compare-and-set happen inside it.
- The `scanId` captured before processing, not a fresh read, must reach both success and failure listeners, so stale results are still dropped.

A test should pin the acceptance rule. It should check that a frame is processed only when the scanner exists, both flags are set and `pendingFrame` is empty. It should also check that a second frame arriving while one is pending is released without reaching the processor. The test should further assert that the listeners receive the same shared objects and the scan id that `analyze` captured, and that completion calls `releaseOnce` with the frame and handle in their correct positions. That would catch any accidental swap introduced while renaming.